The settings screen still hooks itself into a settings-holder singleton during onCreate, and that dependency is no longer wanted. Separately, code elsewhere in the app needs to know whether the system's own app chooser (the Android ResolverActivity) exists on the device and can be started directly. Not every device provides it.

Right now SettingsActivity's onCreate calls SettingsHolderProvider.instance.attach(this) just before ThemeHelper.apply and super.onCreate. That couples the activity to a process-wide holder. It probably keeps a reference to the activity longer than needed. I'm dropping the call and its import. Other users of SettingsHolderProvider may rely on the activity being attached, so they still need a look before I'm sure nothing reads it expecting this screen.

For the chooser check, I'll add a static helper on the activity that takes a Context. It asks the PackageManager for activity info on the ComponentName "android" / "com.android.internal.app.ResolverActivity". It returns true on success and false when NameNotFoundException is thrown. The alternative is to try starting the chooser and catch ActivityNotFoundException, but that forces every caller to handle a failed launch, while a query with no side effects is easier to reason about and test. A test should pin down both outcomes: true when the package manager resolves the component, false when it throws NameNotFoundException.